The click handlers in the health-record screens create throwaway, numbered Intent locals (intent2, intent4, intent5 and similar) that are used only to start an activity. This makes the handlers noisy and inconsistent with the one-line style already used elsewhere. Tidy them up without changing which screen each button opens.

In onClick of DoctorHealthRecordActivity, the rl_bianshi, rl_baogao and rl_jilu cases each build an Intent into a local with an arbitrary number suffix, then pass it straight to startActivity. The local adds nothing, because no extras are set on it. The numbering also looks as if cases were copied and renumbered over time. A sibling handler already uses startActivity(new Intent(mContext, X.class)) inline, so I am making these cases match. That keeps the same target classes: HealthRecordSomaActivity, PathographyActivity and HealthEvaluationActivity.

I keep a named local only where extras or a request code are attached, as in HealthEvaluationActivity's bt_right case. There I am simply renaming intent1 to intent. I am applying the same cleanup to HealthrecordServiceActivity and HealthRecordActivity. Behaviour should not change at all. A quick check that each button still launches its original activity is enough, and no new test is needed beyond that.